Navigation entry points are split across several types: NavigableActivity, StartPoint and NavigationStartPoint. After a partial photo-upload failure, UploadPhotoRepository still checks for NavigableActivity, so it can disagree with the rest of navigation. It should check the single shared navigation contract, keeping today's behaviour: no error screen on a non-navigating activity.

At the moment UploadPhotoRepository handles a non-zero failedCount by running on the current activity. It calls navigator.showPhotoUploadError only if that activity is a NavigableActivity. Otherwise nothing is shown, and a comment says so. Other places, such as AdsNativeRenderTypeB.onHide and the resolve-error strategies, are moving from NavigableActivity, StartPoint and NavigationStartPoint to ActivityNavigator. If this check still tests the old type, the activities that implement the unified contract probably would not match. Either the error screen would silently stop appearing or the code would stop compiling.

I can't keep a separate type just for this one check, because Navigator's methods now take ActivityNavigator. So I swap the import and the `is` check and update the comment. I leave the limit-exceeded branch and the silent no-op for other activities alone. A test should pin down two things: with failures and an ActivityNavigator activity, showPhotoUploadError is called; with a plain activity, nothing happens.